The all-goods panel hands the adapter the same list that worker threads fill. When a load finishes or fails while another is under way, the rows on screen, the adapter's count and the list the touch and drag code index can drift apart, so a dropped item can be the wrong one or crash. With no network, the refresh spinner keeps spinning after the toast. Scrolling to rest with no rows visible crashes. The panel should always display, drag and drop exactly the rows it shows, and every refresh path should end the spinner.

Today `mGoodsResultList` is filled by worker threads before they post a message to `mHandler`. The handler then passes that same object to `mAdapter.setGoods` in the load-finished branches and in the load-more branch after `addAll(searchResultList)`. So the adapter shares a reference with code running off the UI thread. The `MSG_LOAD_CATEGORY_ERROR` and `MSG_LOAD_CATEGORY_EMPTY` branches only call `notifyDataSetChanged`, which leaves the adapter on whatever list it last received. That list may have been changed since, probably cleared by the worker that failed. The `ACTION_UP` handler and `viewDragOut` both index `mGoodsResultList` by the adapter position. The comment in `viewDragOut` already says this only works when that list matches the rows the adapter was given.

The root cause is that one mutable list is both the worker's output buffer and the adapter's backing data. Any write after `setGoods` shows up in the adapter with no notify. That can give a count mismatch in the ListView, or a position that points at a different good than the one under the finger.

I want the handler to take a snapshot. I'll add a private helper that copies `mGoodsResultList` into a fresh `ArrayList`, stores it in a field only the handler thread touches, and gives that copy to the adapter. Every place that currently calls `setGoods`, plus the error and empty branches before their `notifyDataSetChanged`, goes through it. The touch-up lookup and `viewDragOut` then index the snapshot, so positions and goods come from the same rows. I considered synchronizing on the list, or having workers build a new list and swap it in. Locking would spread across every worker and the adapter's `getView`. Swapping would change each loader. The copy is local to this class and fits how the handler already works. It does not make the copy atomic against a worker that starts writing for a later load at the same moment. The comment says workers fill the list before posting, so the window is small, but I won't claim it is closed.

Two smaller fixes go along with this. When `updateCategoryData` finds no network, it sends code 20000, and the handler only shows a toast. If the user pulled to refresh, the spinner never stops. That branch should call `onRefreshComplete` and `onReset` like the other failure branches, and the comment in `updateCategoryData` should now say the handler resets the spinner. In the idle scroll listener, `view.getChildAt(0)` is null when the list has no children, for example right after an empty result. The top offset should fall back to 0 in that case.

Edge cases: the load-more branch appends to `mGoodsResultList` first and snapshots after, so the shown list includes the new page. The size check in `ACTION_UP` now compares against the snapshot, so a reload while the finger is down still cannot index past the end. `viewDragOut` has no bounds check of its own. I'll leave that alone and check separately whether its caller guarantees a valid position. The `setHasMoreData` logic still reads `mGoodsResultList`, which is fine because it is about what was fetched, not what is drawn.

Tests should pin these down:
- Changing `mGoodsResultList` after a load message does not change the adapter's count or the good returned for a dragged position.
- Error and empty messages leave the adapter showing the current contents.
- The no-network path resets the pull view.
- An idle scroll with no children does not throw and records a top of 0.